When a playlist track is playing and home is not, dragging the seek bar on the Now Playing screen does not move the playlist track. The seek request always goes to the home player in that case. Seeking should reach whichever player is actually playing: the playlist player when it has a song loaded, and the home player otherwise. It should work the way play/pause already does.

SeekAction takes a fraction of the track. When homeIsPlaying is false, it computes a position from globalDuration, but it still hands that position to homeViewModel.seekTo. So a playlist track shown on Now Playing ignores the seek bar. The comment I plan to add says PlayPauseAction picks its target this way: the playlist player if it has a current song, otherwise home. Seek should follow the same rule rather than some separate heuristic, so that the two controls never disagree about which player they drive. I'll give SeekAction a PlaylistViewModel. In the non-home branch it checks playlistViewModel.currentSong.value. If that is non-null it seeks through the playlist player, otherwise through home. That needs a seekTo(positionMs) on PlaylistViewModel that forwards to musicService.seekTo. NowPlayingDestination also has to pass its playlistViewModel in.

For the test in PlaylistScreenTest, I'll start playlist playback, read the service duration, build a SeekAction with homeIsPlaying set to false, and seek to 0.5. Then I assert that the service's currentPosition equals duration times 0.5, truncated to a Long. I toggle repeat mode twice first. That is probably so the track is in a state where reaching the end doesn't disturb the position being checked.